The level screens and the classes they use disagree on names for the same things. One screen clears, updates and notifies Enemy3 under one set of method names and another screen uses a different set. The map edge is read from the camera in one place and from a separate bounds holder in another. The level screen class and its sprite image fields also carry names that no longer describe them. I want one consistent vocabulary shared by every screen and actor, so each screen builds against the same API and behaves exactly as it does today.

Today this level screen keeps the player inside the map by undoing the move when its box crosses zero or goes past Camera.maxX or Camera.maxY. The right and bottom tests use a strict greater-than, so a player flush with the edge stays put. It then calls touchPlayer on each Enemy3 it collides with, applies the player's movement with applyMovement, and ticks Enemy3 through updateAll. On release it calls Enemy3.clear. The sibling screens call the same things by other names, such as clearEnemies, onPlayerTouch and Enemy3.enemies3, and Soldier reads Bounds.width and Bounds.height. The renaming is going in across those classes, so this file has to follow. Otherwise it stops compiling.

I am aligning everything on one set of names. Enemy3 gets releaseResources, takeHit, update and renderAll. The world size lives only in Camera.worldWidth and Camera.worldHeight. The player's per-frame step becomes update. The class becomes LevelData, and its targetImage and target4Image become fuelImage1 and fuelImage2. I am not adding adapters or keeping the old names as aliases. Two names for one operation is the root of the drift, so every caller moves at once. The order inside update stays as it is. The undo checks still run before the player moves, as the existing comment requires, and so does the Enemy3 collision loop. I keep the strict comparisons at the edges.

Some things still need checking. worldWidth and worldHeight must hold the same values maxX and maxY did. player.update must do no more than applyMovement did, or the player could move twice in a frame. Comments elsewhere that still say "LevelScreen" may need updating. Tests should cover these cases: a player exactly at the right edge is not undone, one pixel past it is; touching an Enemy3 calls takeHit once per frame; after release the Enemy3 list is empty.